The test emulator helper can only deliver a full key tap: press, one frame, release, one frame. Tests that need a key held down across many frames, such as walking a fighter or holding a direction while tapping another key, cannot be written. They need a way to hold and release keys independently.

Today `press` calls `display().keyPressed`, then `sync()`, then one frame, then `display().keyReleased`, `sync()`, and another frame. The press and release are glued together, so a caller cannot leave a key down while it runs `until` over many frames or taps a second key. The new tutorial and battle tests need exactly that. They need to hold forward until the opponent is close, or hold '6' while pressing '5'.

I'll pull the deliver-and-sync step out into a separate `key(keyCode, down)` that sends either keyPressed or keyReleased and then calls `sync()`, without advancing a frame. That way the caller decides how long to hold. `press` can then be rewritten on top of it with the same sequence as before, so existing tests keep their timing. I won't add frames inside `key`, because tests such as walkTo and the tutorial's hold helper count frames with `until` and need exact control. Tests should hold a key across frames and check that the state it produces persists until release.